The spotlight skip button and its sibling listeners depend on a spotlight type named g.a.a.d and call unclear methods like b(). They should use the Spotlight library's own class and named methods, so it is clear that skip ends the tutorial.

SpotLightSkipListener holds a g.a.a.d and calls b() on click. Its doc comment just says "calls b()", which tells a reader nothing. The close listener calls the same b() and is described as sharing skip's call, and the next listener calls a(). That pattern tells me b() ends the spotlight and a() moves to the next target. So I will type the field and constructor as com.takusemba.spotlight.Spotlight and call finish() in place of b(). I will update the comment to match. The click behaviour stays exactly as it is now; only the names change.

I won't keep a typealias or wrapper around g.a.a.d, because that would leave the unclear name in place. The close, next, generic click and favorite-hint listeners need the same b()→finish() and a()→next() mapping, applied exactly as each one has it now. TutorialSequenceBuilder also needs to move to the library's Target and Spotlight builders, since every listener takes the new type. A test should check that tapping skip calls finish() once and never calls next().